When the messages screen opens with no network connection, the loading spinner stays on screen indefinitely, even though nothing is loading and only a "please check your network" toast appears. The spinner should disappear in the offline case so users are not left looking at endless loading.

In the setup code, MessagesFragment starts loader 0 through getLoaderManager().initLoader only when WifiUtils.isNetworkAvailable reports a connection. Otherwise it just shows a BestToast. Elsewhere in the fragment, progressBar is probably hidden in onLoadFinished. Offline, no loader starts and that callback never runs, so the spinner stays visible forever. The existing comment already notes that onLoadFinished never runs in this branch.

The smallest fix is to set progressBar to View.GONE in the else branch, next to the toast. I could instead route the offline case through the loader and let onLoadFinished handle an empty result, but that would start network work just to fail, and it is a bigger change. I also need to update the comment to say the spinner is hidden here. It is worth checking that progressBar is assigned before this point. A test should open the fragment with the network unavailable and assert that the progress bar is GONE and the toast is shown.